Response listeners are spread across several packages (api.network, api.listener, api.request) and use different callback names (onResponse vs onSuccess). Every request should use one shared listener type from one package. The H5 games callback should also hand results to the manager's listeners rather than caching them.

H5GamesCallback currently imports ResponseListener from api.network. On a non-null result with non-null h5Games, it calls manager.updateH5Games, which stores the games on the manager. Other callbacks import from api.listener or api.request, and some implement onResponse instead of onSuccess. One interface, ResponseListener in api.callback with onSuccess and onError, is to replace all of these. I am moving to that single type rather than keeping adapters between the old ones, because every call site should see the same contract.

In this class the import switches to api.callback.ResponseListener. The success path now calls manager.onGamesLoaded, which passes the games to the manager's listeners. The null guard stays, and null results and errors are still ignored. The class comment has to say that the games are handed off, not cached.

TopicsCallback and PostMetasCallback get the same renaming. The manager must expose onGamesLoaded, and updateH5Games probably needs removing. A test should check that a valid result reaches the listeners exactly once, and that a null result, null h5Games, or an error reaches none.